The list adapters set their row text through a view-holder helper with the unclear name `setText3`. The withdrawal record rows and the sibling record and message lists should all use the plain `setText` call instead, so the code reads consistently. Every row should show exactly what it shows today.

In `convert`, this withdrawal record adapter fills `tvNum`, `tvPrice` and `tvState` straight from the `WithdrawRecord` fields through `holder.setText3`. It trims `rt` to the part after the last space for `tvTime`, also through `setText3`. `tvResult` is set separately on the `TextView`. The `3` suffix says nothing about how this call differs from an ordinary text setter, and the same call appears in every record and message adapter. I want one clearly named call everywhere, so I'm moving all of them to `holder.setText` rather than keeping `setText3` alive as an alias beside it. Probably the helper itself gets folded into `setText` on `SimpleViewHolder`, but I still need to confirm that.

Before switching, I have to check that `setText` accepts the same argument types `setText3` took, and that it handles null or empty values the same way. Otherwise the rows could change quietly. Here the values are plain fields and the trimmed time. In the other adapters some values are formatted numbers or dates. The time logic and the `tvResult` handling stay as they are. A test should pin down that a row shows the same `num`, `price`, `state` and trimmed time as before, and that an `rt` with no space still shows whole.